Every notification from the NotificationManager plays the default notification sound. Some notifications should appear quietly, with no sound, while the existing ones keep their sound. Callers need a way to post a notification silently without repeating the builder setup. The class also has to follow the project's move to the utils.managers package and to the new location of SplashActivity.

Right now generateNotification(context, title, message) looks up the default notification URI from RingtoneManager. It builds a NotificationCompat.Builder on the TAG channel, sets that sound, and sets auto-cancel, content text and title. No caller can turn the sound off. Copying the whole method only to skip setSound would duplicate the channel and intent setup. So I'll move the body into a private overload that takes a boolean silent flag. The public generateNotification delegates with false, so existing callers behave as before. A new public generateNotificationWithoutSound delegates with true. On the builder I'll keep setSound and add setSilent(silent) instead of branching around setSound.

On Android O and later the sound probably comes from the channel, not the builder. setSilent should still quiet the individual notification, but that is worth checking on a device. The package line changes to utils.managers, and the SplashActivity import moves to ui.start. Every importer of the old managers package still needs a look. A test should confirm that the silent path produces a notification flagged silent and that the default path does not.